The statement-screen factories, such as the tracker factory that hands out a SnackbarDelegate, are written against unclear short type names (de.c_2, ee.a_2, de.f_2.d). These make the code hard to read and maintain. They should be expressed in terms of the real Dagger factory, provider and null-check types, with no change in behaviour.

StatementTrackerFactory implements de.c_2, keeps an ee.a_2 as its activityProvider, and in provideTracker passes the result of StatementModule.Companion.provideTracker(activity) through de.f_2.d before casting it to SnackbarDelegate. Judging by how they are used, these names probably stand for Dagger's Factory interface, javax.inject.Provider, and the non-null check for @Provides results. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in their place. The constructor, create and provideTracker keep their shapes. The class comment says each get() builds a new delegate on the activity's content view, and that should stay true.

The same pattern runs through the sibling factories: gateway, router, host, navigator, data, screen host and analytics. I'll move them all together so no class is left on the old names. A test should check that provideTracker returns the module's delegate unchanged and still fails when the module gives back null.